The live repository interface and its neighbours type their asynchronous results as `ab` from the package `io.a`. That name is unclear, and it matches none of the RxJava documentation or APIs the rest of the team works with. The calling code also has to use equally opaque operator names such as `.v(...)` and `.a(...)`. I want `ILiveRepository`, its implementation and its callers to use the standard RxJava 2 `Observable` type and its usual operators. The methods should behave exactly as before. This matters because new repository methods and use cases should be easy to read, write and compile against the public RxJava API.

`ILiveRepository` declares most of its network-backed methods as returning `ab<T>`. Examples are `getLiveFrameDateList`, `loadMoreDataByHot`, `getRecreationFrameDateList`, `getAnchorRankList` and `getTokenTelecom`. The implementations build these from `WnsClient.getInstance().sendWnsRequest(...)`. They transform the response with a method called `v`, and use cases such as `GetLiveFrameList.execute()` apply `applySchedulers()` through a method called `a`. Judging by how they are used, `ab` acts as an Observable, `v` as `map` and `a` as `compose`. I want the interface to say so directly with `io.reactivex.Observable`.

I could leave the short names in place and add comments, or put a thin wrapper type over them. Neither helps, because the code is already written in plain RxJava style around `map`, `compose` and scheduler transformers. Using the standard type directly removes the translation step. It also keeps the contract identical, since only the declared type name changes and the emitted values, thread handling and error flow stay as they are. Signatures that do not use the stream type stay untouched. These include `getSecondLiveData` and the other method returning `UnionObservable`. I still need to check the connect-info report method declared between the edited groups, to see whether it also needs the new type.

Changing the interface signature forces every implementor and caller to change at the same time, or the build breaks. `LiveRepositoryImpl` has to switch its imports to `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` and rename `.v(...)` to `.map(...)`. That includes its helper methods `getLiveFrameDataListFromServer` and `getRecreationFrameDataListFromServer`. The same rewrite applies to `IMoreDetailRepository`, `VideoRepositoryImpl` with `getLatestDanmakus`, `sendDanmaku` and `sendFaceEmoji`, and to use cases like `GetLiveFrameList`, where `.a(applySchedulers())` becomes `.compose(applySchedulers())`. The `Usecase` base class and its `applySchedulers` probably need the same treatment so the generic types line up. I need to search for any remaining `io.a` imports.

Verification starts with a clean compile. Beyond that, a test should pin down that behaviour is unchanged. `GetLiveFrameList.execute()` should still emit the cached list copy when not pulling to refresh. It should also still map a server response to the same `FrameDataItem` list. In addition, `reportLiveQuality` in `VideoRepositoryImpl` still returns null, and callers must keep handling that.